The event filter screen links each filter option to its behaviour through bare numbers. The option views get their ids from named fields, but setFilterResult switches on literals such as 2, 3, 7, 8, 9 and 10. A comment warns that the two must be kept in step by hand, so renumbering an option silently breaks the mapping. Several local names are also misleading: the emergency options are named after locations, and the titles are called titulo2, titulo4 and titulo5. The switch should read in terms of the named filters, and the names should say what they hold, with no change in behaviour.

In setFilterResult, the type switch maps ids to the FILTER_ALERT value: 2 gives 1 for emergencies, 3 gives 0 for non-emergencies, and 4 to 6 give -1 with a type string of "1", "2" or "1,2". The date switch maps 10 to a limit of 20, 7 to a limit of 100, and 8 to a range from midnight on the 1st of the month until now. It maps 9 to a date range, which it reads by casting the filter to DateFilterView. The filter-name label also checks for 9 directly. Meanwhile initViews builds the views from fields such as filterIdEmergency and filterIdNonEmergency. The doc comment on those fields admits that nothing ties them to the numbers in the switch.

The fields are private final int with constant initializers, so Java treats them as constant expressions. That means they can be case labels as they are. I can swap each literal for its field and keep every value the same. A nice side effect is that two fields sharing a value would become a duplicate-label compile error rather than a silent mismatch. I could turn the ids into an enum or make the fields static, but that widens the change without need. The goal here is that the switch and the views read the same source, not a redesign of the filter model.

The risk is pairing the wrong field with a case. The order is not sequential: 10 is the 20-event option and 7 is the 100-event option. So I have to check each field's initializer against the literal it replaces: filterIdEvents20, filterIdEvents100, filterIdMonthToday, filterIdBetweenDates, and filterIdType4 to filterIdType6. filterIdBetweenDates needs extra care because both the cast and the date-label branch depend on it. It must stay attached only to the DateFilterView created in initViews, and I'll keep the comment saying so, reworded to name the field. Ids 4 to 6 still have no option built for them. I'll leave those cases as they are and not invent options. The "all" id has no case of its own and presumably falls to the default. That should not change, and I still need to confirm how the default sets filterType.

The doc comment should then say that these ids are the case labels, rather than warn that the two must match. Alongside this, I'll rename filterOptionViewTodayLocations and filterOptionViewLast30Locations to filterOptionViewEmergency and filterOptionViewNonEmergency. Those names look copied from the location screen and do not match the strings they carry. I'll also rename titulo2, titulo4 and titulo5 after the views they style: the main title, the event type title and the event title. These are local names only, so nothing outside the method is affected.

The location filter activity has the same pattern, with literals 1 to 7 and a DateFilterView cast on 7. It should get the same treatment so both screens read alike. Other files are getting similar naming cleanups, which don't interact with this one.

A test should confirm that each option still produces the same extras as before. Emergency should give FILTER_ALERT 1 and non-emergency 0. The 20-event and 100-event options should give limits of 20 and 100. The month option should give a range starting on the 1st at midnight. The date-range option should take its from and to values from the DateFilterView and produce the dd-MM-yyyy label. Since the values are constant, a compile plus these checks should catch any mis-paired label.